The logging facade is imported from several different packages across the codebase: log.AppLog, logging.AppLog, applog.AppLog and app.log.AppLog. This should be consolidated onto the single shared logger in the app.log package, so every module logs through one entry point. This Java view model for family mode still uses the old log.AppLog.

FamilyModeViewModel imports log.AppLog and calls AppLog.warn with the tag "FamilyModeViewModel" in three failure branches: the count request, the switch request and the config fetch. In the last two branches, handleErrorCode is also called. The rest of the codebase is moving to app.log.Logger. In Kotlin files I can keep call sites unchanged by importing it "as AppLog". Java has no import aliases, so in this file I change the import and rewrite each call to Logger.warn. The arguments and the surrounding logic stay exactly as they are.

I'm assuming Logger offers the same static-style methods as AppLog: warn here, and e and i in WaitUpgradeDeviceListViewModel. For Java callers those methods need to be static or marked @JvmStatic, and I still need to confirm that. The LiveData posts and the handleErrorCode calls must not change. There is little to unit test here. A compile of the Java module is the real check, and I should grep for any remaining old AppLog imports in Java sources.